The Is It Safe search screen decorates its results list with its own divider and end-spacing classes, while the category and lullaby screens are moving to one shared divider decoration. The search list should use the same shared divider and spacing behaviour. It must keep its divider under every row and its 104 dp of space after the last result, so list screens look alike and the duplicate decorations can be retired.

Right now the recycler in `IsItSafeSearchActivity` adds two decorations. `VdItemDecoration` gets `extraEndSpacing = DimensionUtils.dpToPx(104, this)`, and `ListDividerDecoration` gets `shouldDraw = { true }`, so every row gets a divider. The category screen is dropping `DividerDecoration` and the lullaby screen is dropping `ListDivider`, both in favour of `PagingListener`. That leaves this screen as the odd one out. I'll swap `ListDividerDecoration` for `PagingListener(this, shouldDraw = { true })`, which keeps the always-draw rule. I'll swap `VdItemDecoration` for `SpacingItemDecoration(listBottom = ...)` with the same 104 dp value. `PagingListener` is an unclear name for an item decoration, but it is the class the other screens now share, so I'll follow them rather than keep a local divider.

There are a few things to check. Does `listBottom` really mean space after the last item only, the way `extraEndSpacing` did, or does it pad every item? With only `context` and `shouldDraw` passed, `PagingListener`'s defaults for inset and colour need a look; the category screen passes a 16 dp value there. I'll keep the order the same, spacing first and divider second. The imports follow the swap. Once no other screen uses the old classes, they can probably be removed. A test should pin down two things: the last item's bottom offset equals `dpToPx(104)`, and a divider is drawn for every row.